The HTTP server class that answers the PC client no longer matches the helpers it calls. The device-info, battery, memory, slimming-date and socket-info values are now reached through plain getter calls. The streamed-response helper takes its length as a long. The quick-disconnect flag on the connect service is now named isDisconnectRapid. Until the server class follows these signatures, the module does not build. Every endpoint (device info, screenshot, disconnect, wallpaper, battery, memory, app icon, thumbnails, images, slimming date, cast screen) must return exactly what it returns today.

The server class maps each PC request path to a handler, and each handler returns a NanoHTTPD response. Today the handlers read ConnectRelated.deviceInfoToJson, batteryInfoToJson, memoryInfoToJson and deviceLastSlimmingDate as properties. They read socketManage.socketInfo the same way. The disconnect handler writes connectService.disconnectRapid. Each image endpoint passes a plain Int byte count to ResponseExt.sendStream. None of this matches the helper signatures now in use, so the file fails to compile and every endpoint goes with it.

The cause is only a change in API shape. The logic has not changed. The values now come from getter calls, so I call getDeviceInfoToJson(), getBatteryInfoToJson(), getMemoryInfoToJson(), getDeviceLastSlimmingDate() and getSocketInfo() directly. The flag is now isDisconnectRapid, so the disconnect handler sets that to true before it calls disConnection(). sendStream now takes a Long length, so each caller converts its byte array's size with toLong(). That covers the screenshot, wallpaper, app icon, thumbnail and bitmap-image paths. Other call sites move the same way. StateChange now reads connectService.getDeviceState().value, and RemoteScreenOutputService now uses a socketManage property in place of getSocketManage(). So this file is one piece of a wider alignment.

I could have added Kotlin extension properties or wrappers that bring back the old property names. That would leave this file untouched, but it would add a second way to reach every value. It would also hide which helper API is the real one. Calling the getters directly is smaller and makes the dependency plain. For the length, I could overload sendStream to take an Int as well. But adding toLong() at each call site is trivial, and it keeps the helper's surface as a single signature.

In the screenshot handler, isNullOrEmpty() becomes an explicit check: null or isEmpty(). I probably need this because the screenshot byte array is not a type the stdlib extension resolves against cleanly here. The meaning stays the same: a null or zero-length result still returns ResponseExt.sendBad(), and anything else is streamed. Converting Int to Long cannot overflow or change the value, so the content length sent for each stream stays as it is now. The thumbnail path keeps its existing non-null assertion inside the null-checked branch. With no thumbnail it still falls back to an empty ByteArrayInputStream.

Before I finish, I still need to check that ConnectRelated really exposes those getters under those exact names. I also need to check that connectService has isDisconnectRapid as a writable flag that disConnection() still reads. And I need to check that socketManage offers getSocketInfo() while its createServiceSocket() call keeps the same behaviour. Any other caller of sendStream outside this file also needs a Long, so I should search for the remaining uses.

A test should pin down behaviour at the HTTP boundary. For the image endpoints, the response length should equal the byte count of the produced image. For the screenshot endpoint, a null or empty capture should give the bad response. For disconnect, the answer should be "Ok", the rapid-disconnect flag should be set, and the connection should be dropped. For deviceinfo, the device-info JSON should come back and a heartbeat should be sent. The battery, memory, slimming-date and cast-screen endpoints should return the same bodies their helpers produce.